The inviter avatar on the improve-your-profile screen is loaded through a Glide chain written with short, unreadable method names and an unclear transformation class. It should read as ordinary Glide calls that plainly show the avatar is drawn as a circle. Other screens that load avatars need the same.

Today, when the inviter LiveData emits a non-null value, ImprovingDataActivity loads it.avatar into user_iv_inviter. The chain is GlideHelper.withFragmentActivity(this).v().K0(g.h.a.r.r.d.n_2()).a(...).j1(...). It then sets the name and shows both views. Read with the sibling screens, the calls map over: v() is asDrawable, K0 is transform, a or l is load, and j1 is into. n_2 is the transformation, and going by the other files it is probably CircleCrop. Nobody can see that from these names. I will write the same chain with the standard Glide names and import CircleCrop, so the circular crop stays and the image target stays user_iv_inviter.

Show/hide does not change: a null inviter still hides both views. EmailRegisterActivity and BindingPhoneActivity use the same chain, and the video avatar views use a variant of it with added cache calls, so they need the same rewrite, including j_2.b, which in the video views becomes DiskCacheStrategy.NONE. Still to check: that GlideHelper.withFragmentActivity returns a real RequestManager. A test should assert that the inviter image gets a circle transform and is shown or hidden together with the name.